When I run one calculation and then start another, any field I leave empty quietly reuses the value from the previous run instead of counting as 0. For example, after computing a time from 10 km at 4:10/km, if I clear the seconds and ask for the time again, the old 10 seconds are still used. The same happens when I compute pace or distance after a time calculation. An empty field should always mean 0, so each result depends only on what is on the screen.

The activity keeps Ore, Minuti, Secondi, MediaM and MediaS as instance fields. calcolaPasso, calcolaTempoPercorso and calcolaDistanzaPercorsa each overwrite one of these only when the matching EditText is non-empty. An empty field therefore leaves whatever the last calculation stored. The class comment even says a field left empty keeps its old value until reset zeroes it. Worse, Ore holds seconds in calcolaPasso and calcolaDistanzaPercorsa but hours in calcolaTempoPercorso, so a stale Ore can carry a value in the wrong unit. Clearing the screen does not help, because the state lives in the fields, not in the views.

I could make the clearing path call reset, but the user can empty a box by hand, so that does not cover it. Turning the fields into locals would be a larger refactor. The smallest correct fix is to zero, at the start of each calculation's main branch, exactly the inputs that method reads. calcolaPasso zeroes Ore, Minuti and Secondi. calcolaTempoPercorso zeroes MediaM and MediaS. calcolaDistanzaPercorsa zeroes all five. The class comment then needs to say that each calculation zeroes its inputs first, so an empty field counts as 0.

The tests should rebuild the failing sequence for each button. First run a time calculation with 10 km at 4, 10. For pace, clear the time and pace fields, enter only 50 minutes and expect "5 00". For time, clear the time fields and the pace seconds and expect 0 40 0, with the pace-seconds box still empty. For distance, enter 0, 50, 0 after clearing, keep the pace minutes and expect 12.5. A stale 10 s of pace would give something else.